When the consent form fails, the warning logged in ConsentInfoUpdateListener builds its message in a needlessly convoluted way, by copying a boxed argument array. The message text should stay exactly the same, but the logging code should read like ordinary Java so it is easier to maintain.

When formError is non-null, the listener formats the warning with String.format("%s: %s", ...). It passes Arrays.copyOf over an Object array holding Integer.valueOf(formError.a) and formError.b, with length 2. That is a spread-operator idiom that nobody would write by hand. String.format is already varargs, so passing formError.a and formError.b directly gives the same two arguments. Autoboxing wraps the int the same way Integer.valueOf does, and %s prints the same text. Once that is done, java.util.Arrays has no other use in this file and its import can go.

I am keeping the null check, the log tag and Log.w as they are, along with the Intrinsics.checkNotNullExpressionValue call, so behavior does not move. CallbackBridge contains the same formatting pattern and gets the same treatment. A test should feed a form error with a known code and message and check that the warning text is "code: message", exactly as it was before.